The "all projects" fragment no longer builds against the app's current networking layer. Its request error handlers declare the call parameter with an unclear single-letter type from package `b`, rather than the OkHttp call type that `JsonCallback` uses. It also imports the response parser from a package other screens no longer use. Until this is fixed, the project list cannot load, refresh or page. The fragment should compile against the shared HTTP callback and the one shared response parser. Its error handling for each request should behave exactly as it does today.

Today this fragment imports `b.e` and uses `e` as the type of the first parameter in six `onError` overrides of `JsonCallback<RecommendProjectsBean>`. In each one the second parameter, an `Exception`, is also named `e`. So a type and a variable share a one-letter name in the same signature, which is hard to read. It is unclear what `b.e` is meant to be. Judging by the other callers being updated alongside this one, the callback's `onError` now takes an `okhttp3.Call`. With `@Override` on each method, a mismatched parameter type is a compile error, not a silent non-override.

The cause is the same in every affected screen. The HTTP utilities settled on OkHttp's real `Call` type. The response parser also ended up in one `util.common` package instead of being scattered across `util.net`, `util.parser` and `util.json`. This fragment still points at `util.net.ResponseParser` and the `b` package. I fix both: I import `okhttp3.Call`, switch the six signatures to `Call call`, and import `ResponseParser` from `util.common`.

I could write `okhttp3.Call` fully qualified at each use site, as `InvestorFilterView` does. With six overrides in one file, a single import reads better and matches most of the other screens. I keep the parameter names as they are. Renaming `call` or `e` would widen the change for no gain, and once the type is `Call`, the variable `e` no longer collides with a type name.

I am deliberately leaving the callback bodies alone. The first five handlers show `R.string.server_error` only when `NetworkUtils.isNetworkAvailable(context)` is true, then call `stopRefresh` or `stopLoadMore` on `xlAll` if it is non-null. The last handler toasts its fixed message on every error. Whether that difference should be reconciled is a separate question. This change is only about types and imports, so nothing observable should move. Before relying on the short name, I still need to check that nothing else in the file imports or declares a different `Call`, since that would clash.

Elsewhere, the same swap has to happen in every file that imports `b.e`, `b.u`, or a parser from the old packages. That covers the reset-password steps, both tag-selection activities, the investor filter view and the personal-credit screen. The personal-credit screen also needs `u.a(...)` replaced with `MediaType.parse(...)`. `TagsSelectedActivity` moves from `HttpClientUtils` to `HttpUtils`. `InvestorFilterView` now takes `AssetFileUtils` from `util.common` and calls `readAsset` instead of `readAssetFile`. I still need to search the project for remaining references to `b.e`, `b.u` and the old parser packages so that no file is left on the old names.

A test should pin down that these overrides really receive errors. It should fail a request through `JsonCallback` and confirm that `onError` runs with an `okhttp3.Call`. It should confirm that `xlAll.stopRefresh` or `stopLoadMore` is called, matching the request's path. It should also confirm that the toast logic is unchanged: the network-gated server-error message in the first five handlers, and the unconditional one in the last. Beyond that, a clean build of the whole module is the main check.